Several list queries in the feedback presenter crash when the server sends a response whose data value is null instead of an empty string. This happens for the plan task feedback list, the feedback procedure list, the step list and the actual resource list. Each of these calls length() on the value without checking for null. The plan resource list query already handles this case. A null value should count as "no rows", the same as an empty string, so the screen keeps working whichever way the server signals an empty result.

Each query callback in this presenter parses the response into an AnalysisProjectList. It then tests myTaskList.getData().getValue().length() > 0. If that is true, it parses the value as a JSON array of the right bean type and passes the list to the view with success=true. If it is false, it takes the else branch. The comment on the first query says that in the empty case the view gets success=true with a null list and the message "0". The plan resource list query, the one that ends in setPlnRsrcList, is different: it already checks getValue() != null before calling length(). Its comment says QueryTaskProc and QueryPlnTaskFeedBack do not. So when the server returns a null value, QueryPlnTaskFeedBack, the step list query, the feedback proc list and the feedback rsrc list all throw a NullPointerException inside the callback. Only the plan resource list query handles it.

The fix is to copy the guard the code already uses: getValue() != null && getValue().length() > 0. Because && short-circuits, a null value skips length() and falls into the existing else branch. That branch already handles the empty-string case, so null and "" lead to the same view call. I prefer this to a shared helper or a TextUtils.isEmpty call, because it keeps the five sites identical and matches the existing guard. I also don't want to change what the else branches report. Rewriting the first query's comment to describe null as well as empty is part of the same change. The setPlnRsrcList comment also has to change, because it would otherwise be wrong: it should now say that the other list queries guard the same way.

Edge cases. For the feedback proc and rsrc queries, the null check on the value sits inside the existing myTaskList != null && isSuccess() block, so those paths keep their current failure handling. The other queries still call getData() on myTaskList with no null check on myTaskList or on getData(). A missing data object, or a result that fails to parse, would still throw. I'm leaving that alone here, but those paths probably still need a look. A value that is non-empty but is not a valid JSON array would still fail inside JSONArray.parseArray. That is also outside this change.

Nothing else in the file has to change. The else branches, the logging and the view callbacks keep their behaviour. No other file depends on this condition.

A test should feed each of these callbacks a response whose data value is null. It should check that no exception is thrown and that the view gets the same call as it does for an empty string. It should also check that a non-empty array still reaches the view as a parsed list with success=true. For the two queries that check isSuccess(), a test should confirm that a null value with success set still takes the empty path, not the failure path.